The enterprise detail list adapters, including the risk news warning list, build on an in-house list adapter base and an "AnnouncementFilterable" mixin. That mixin is imported from several unrelated packages across the adapters. The adapters should move onto the standard BaseQuickAdapter with its load-more module, so paging works the same way everywhere and rows render exactly as they do today.

RiskNewsAdapter currently extends section.adapter.BaseListAdapter, takes its view holder from com.velvora.library.adapter.base.viewholder, and mixes in AnnouncementFilterable from the dh package. Its siblings pull the same-named interface from filter, loadmore, dh and app.announcement. The base class and mixin look like a thin layer over BaseQuickAdapter and its LoadMoreModule, and that scattered naming is confusing. I'm switching RiskNewsAdapter to com.chad.library.adapter.base.BaseQuickAdapter, its BaseViewHolder, and LoadMoreModule. The constructor keeps resLayout = ResourceIds.Layout2.itemRiskNews and the nullable data list.

I'm swapping the supertypes and imports and leaving convert untouched. Rewriting the binding logic would risk changing behaviour for no gain. This only compiles if BaseQuickAdapter accepts the named resLayout parameter and a nullable MutableList, so I still need to check that. I also need to check that no caller relies on members that exist only on BaseListAdapter or the old interface, for example filter hooks or load-more helpers with different names. The other adapters get the same treatment. A test should confirm the date is still cut at the first space, the full value shows when there is no space, and the load-more module is available.